IxtalioTools.random(range) never returns the top value of its range. A call with range 2 always yields 0, so anything relying on it to pick among options skips the last one. It should return every integer from 0 up to range minus one.

At present random(range) casts Math.random() * (range - 1) to int. Math.random() is below 1, so the product is below range - 1, and truncation gives 0 through range - 2. The last index is never produced, and range 2 collapses to a constant 0. The cause is an off-by-one. Multiplying by range itself gives the standard uniform spread over 0 to range - 1, and the cast still keeps the result below range. A range of 1 now yields 0 as before. Callers that probably compensated by passing a larger range still need a look.

The test should pin this down, even though it depends on chance. I call random(2) a thousand times and collect the results in a set. The set must equal exactly {0, 1}. That catches both failures: the missing top value, and any value outside the range.